Calling getPRClassLoaderUtils() on the exec provider currently throws UnsupportedOperationException, because the class-loader utilities were left out of the build while their configuration dependency was missing. Now that the dependency is available, callers should get a working class-loader utilities object back.

Right now PRExecProviderImpl.getPRClassLoaderUtils() throws an UnsupportedOperationException whose message says PRClassLoaderUtilsImpl is not in the build because session.external.mgmt.InitialConfiguration is missing. The accompanying comment explains why: the implementation reads the external jars path from the session's InitialConfiguration. With that configuration class and PRClassLoaderUtilsImpl now part of the build, the stub only blocks every caller that needs class-loader utilities.

I'll import PRClassLoaderUtilsImpl and return PRClassLoaderUtilsImpl.getInstance(), which is probably a shared singleton, rather than building a new instance on each call. That matches how a process-wide utility like this is likely meant to be used. I'll delete the explanatory comment along with the throw. The implementation and configuration classes come in through other files, so I still need to check they compile and that getInstance exists with this signature. A test should confirm the method no longer throws and returns a non-null PRClassLoaderUtils. If getInstance is indeed a singleton, it should also confirm repeated calls return the same object.